When the test driver answers a runtime permission prompt, the top activity never learns that its request has finished. A test that denies location and then taps the compass tab again cannot get a second prompt. The answer should end the request the way Android's own answer does.

The permission-answer helper in AppDriver grants the permissions through the shadow application when asked to, builds a granted or denied result array, and then calls onRequestPermissionsResult on the top activity directly. That delivers the callback. It skips the framework path, though, so the activity probably still believes a permission request is in flight. Android probably ignores a later requestPermissions call while one is pending. The HomeToolsTest scenario depends on this: it taps ivTab7, denies, checks that MainActivity is still on top, taps ivTab7 again, and grants.

I will build an Intent carrying the permission names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I will then invoke Activity's private dispatchRequestPermissionsResult through reflection, with the request code, and call settle() afterwards as before. Android uses that route itself, so it clears the pending flag and forwards to onRequestPermissionsResult, and to fragments if it does that. The reflection depends on that method's signature, so a change of SDK version would show up as a failure here. The test should pin down that a second request after a denial is prompted again and leads to CompassActivity once granted.